When the basket is opened and the prices cannot be loaded (for example, the backend is unreachable), the basket screen still offers the Buy Now button even though nothing was priced. Nothing can be bought, so the button should disappear rather than invite a purchase that cannot go through.

The basket fragment asks the backend to price the stored items. On success it parses the rows and calls updateList, which runs even after a JSON error so any rows parsed before the failure stay listed. When the request itself fails, that branch does nothing, so buyNowButton keeps whatever visibility the layout gave it and the user can press Buy Now on an unpriced basket. The fix belongs in the failure branch of that same response handler: hide buyNowButton there. I am not touching the partial-parse path, because rows parsed before the error are real, priced items.

The test should fill the basket with an item, launch the app, stop the backend, and then open the basket. It should wait until BasketFragment is on top and then check that the view with id buyNow becomes GONE. The wait needs to be generous because the failure only arrives after the request gives up.